Adding a product after opening an existing one for editing and cancelling replaces that product instead of adding a second one, so users silently lose data. The add-product dialog has other rough edges too. It can crash when no session expiry is stored, when the camera image file cannot be created, or when a picked file has no extension. A failed crop leaves the size total wrong and tells the user nothing. Captured videos get a malformed path. Thumbnails land in the public Pictures folder. Adding after a cancelled edit should create a new product, and these cases should be handled cleanly.

The reported failure comes from the form reset in AddProductDialog. When the dialog is cleared, currency, status and currencyId are blanked, editMode is set to false, and files and removedFileIds are emptied, but productId is left as it was. After a user opens a product for editing and cancels, the id of that product stays in the field. On the next add, the submit path wraps this.productId in a RequestBody and sends it, so the server probably treats the request as an update of the earlier product. The fix is to blank productId in the same reset as the other fields, so the form starts clean whichever way it was opened.

Going through the dialog I also find several null dereferences. The submit check calls sessionExpiry.getTime() directly. If no expiry is stored, that throws instead of following the "log in again" branch that the comment describes, so I test for null first and let a missing expiry count as expired. createImageUri passes the result of createImageFile straight to Uri.fromFile. If the file cannot be created, that fails, so it should return null, and the chooser should only put EXTRA_OUTPUT on the photo intent when a URI exists. The extension check calls fileExtension.equals without a guard. A file with no extension should go to addFileView like any other file that is not cropped, not crash.

The video intent is wrong in two ways. Random is seeded with a fixed constant, so every run draws the same sequence of numbers and the file names repeat. The path is built by joining getPath() straight onto "captured_video" with no separator, so the file lands beside the storage directory, not inside it. EXTRA_OUTPUT is also given as a String, while camera apps expect a Uri. I'll use an unseeded Random, build a File with the directory as parent, and pass Uri.fromFile of it.

In the crop result, the error branch for result code 204 only calls result.getError() and throws the value away. totalFileSize was probably raised when the file was picked, before cropping, so a failed crop leaves the total too high and can block later uploads for no reason. I'll subtract pendingCropFile.getWeight() there and show a snackbar with the existing data_error string, so the user knows the image was not added. Before relying on this I need to confirm where the weight is first added.

loadPdfThumbnail writes compressed thumbnails into the public Pictures directory. That fills the user's gallery with throwaway files and also depends on external storage. A "thumbnails" folder under activity.getCacheDir() is the natural place for them. I'll update the doc comment to match and check whether the compressor creates the folder if it is missing.

The regression test should pin down the main bug end to end. Open the empty product section. Add a product. Open it for editing and cancel. Add a second product. Then leave the section, reopen it from the profile screen, and assert that two rows are listed. Reloading matters because the local list might show two rows even while the server has overwritten the first. The null and crop paths are harder to drive from the UI, and I'd cover them separately if the harness allows it.